The "What's new" handler shows its toast by passing a bare integer resource ID, 2131100042, to getString. That number says nothing about which message the user sees. It also breaks silently if the resource table is ever regenerated or reordered. The message should come from a named string resource, so the code is readable and stays correct when resources change.

In WhatsNewHandler, three branches look up the same toast text with activity.getString(2131100042). These are cases 2 through 4, case 276, and the branch guarded by WhatsNewAcitivty.getRequesting. Each then calls WhatsNewAcitivty.openWalletHome. A hardcoded ID only works while the generated R table keeps that exact numbering. The loading listener shows the same kind of message for the same cases 2 to 4, and the same cleanup is going on across other handlers and activities. So I want each call site to use a named R.string constant.

The named equivalent here is R.string.feedback_callback_string_1, the same constant the loading listener now uses. I will swap only the argument. Toast duration, the clearRequesting calls and the navigation stay exactly as they are. The file needs R in scope, and I should check whether its package resolves it or needs an import like the one added elsewhere. I also need to confirm the named resource holds the intended text, probably by checking strings.xml. A test should check that these branches still show that string and then open the wallet home.